The photo grid on the profile edit screen still loads remote and local photos through unclear helpers: an `ImageRequestOptions.DEFAULT` value and single-letter builder calls `c()` and `f(...)`. Nobody can tell what these do without digging. The grid should load its images through Glide's own public API with the same behaviour: no animation and default options. That makes the adapter readable and consistent with the other adapters.

In PhotoGridAdapter, remote cells (itemType 2) and locally picked media both build a Glide request. Each uses `ImageRequestOptions.DEFAULT` and chains `.c()` and then `.f(options)` before `into(photo)`. The names are unclear. The like/fans adapter is also having its `.c()` after `.apply(RequestOptions()...)` replaced with `.dontAnimate()`, so I read `c()` as `dontAnimate()` and `f(options)` as `apply(options)`. I also take the default options object to be a plain `RequestOptions()`. I probably need to confirm that `ImageRequestOptions.DEFAULT` carries no transform or placeholder of its own. If it does, an empty `RequestOptions()` would quietly drop it.

The fix is to import `com.bumptech.glide.request.RequestOptions` in place of `image.ImageRequestOptions`. Both branches then build `RequestOptions()` and call `.dontAnimate().apply(options)`. I could drop the empty options entirely. I keep them as a local value so each branch still reads the same and has a clear place for options added later. Scale type, background colour, delete-button visibility and the click listeners stay as they are. In particular, remote cells keep delete through kind 0 with no cell click, and local cells keep kinds 1 and 2. The constructor's parameter names are being renamed in the caller as well, so I need to check they still line up. Any test should check that both cell types still load into the image view without a crossfade, and that delete and preview still go to the same callbacks.